The affirmations page extends a base class with unclear, single-letter lifecycle methods (E, I, z) and uses equally opaque helpers for LiveData, drag-to-reorder, data binding and interstitial ads. That makes the fragment hard to read and maintain, and ties it to types that match none of the standard Android libraries. The page should be a standard AndroidX fragment built on the normal lifecycle, binding, RecyclerView and Google Mobile Ads APIs. It should keep its current behaviour: reload once after returning from another screen, drag-to-reorder, result messages, and an interstitial only for users with neither the purchase flag nor the subscription flag.

Right now AffirmationsFragment extends y_2 and overrides E(), I(View) and z(LayoutInflater, ViewGroup). From what they do, these are resume, view-created and create-view. E() sets q0 = true, which probably marks that the super call happened, and then reloads the list when resumeRefresh is set, clearing the flag first. I() builds the ManifestViewModel, observes its liveData (typed as C_2) with the view lifecycle owner, wires the adapter, attaches an N1.u_2 helper through i(), starts the first load and, if s() and f() hold, loads an R3.a_2 ad. None of these names says what it is, so every reader has to work out the mapping again.

I want the fragment on androidx.fragment.app.Fragment and overriding onResume(), onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) by their real names. In onResume I call super.onResume() and drop the q0 assignment. The real base class enforces its own super-call check, so setting a field by hand would be wrong. The guard becomes isAdded() && getContext() != null, with requireContext() for the context and requireActivity() or getActivity() for the activity. The order and meaning of the checks stay the same, so a late callback after detach still does nothing. The liveData becomes LiveData, and the reorder helper becomes ItemTouchHelper with attachToRecyclerView, still attached only after setAdapter, because moves notify the adapter.

For the ad, the two-step builder-with-argument construction and static R3.a_2.a call become InterstitialAd.load with new AdRequest.Builder().build(), and the field is typed InterstitialAd. The purchase and subscription gate stays as it is: it loads only when both flags are false. I keep the placeholder ad unit string as it is. For inflation I could keep the hand-rolled mapper lookup through d0.b_2.a, but DataBindingUtil.inflate inflates and binds in one step, and binding.getRoot() replaces the unclear binding.N field. The layout reference changes from fab_recycler to fragment_affirmations. I still need to confirm that this layout exists and generates a binding castable to FabRecyclerBinding, since the field type stays FabRecyclerBinding.

The rename spreads. Every callback that held the host as y_2 and called s(), f(), N(), M() or d() has to move to the Fragment API. That covers AdDismissCallback, ResultDispatcher (which also casts to Fragment instead of FragmentHost), AffirmationsObserver and ResultHandler. The OnBoardingController import moves to app.onboarding. ReminderHelper's singleton is referred to as INSTANCE. In ResultHandler the adapter refresh call after assigning items also needs a careful look, so that it still tells the adapter to redraw. Some of those files still declare a local as y_2, and I need to clear those too, or they won't compile once the import goes.

Edge cases: onCreateView must still leave binding set before onViewCreated runs, and the null branch that throws on an uninitialised binding stays. The resume reload must happen once per return, so the flag is cleared before load() starts. The orderChanged flag is still cleared in the save and reorder handlers even when the fragment is detached; only the message is skipped.

A test should check four things. First, binding is non-null after onCreateView and its root is returned. Second, onResume with resumeRefresh true triggers exactly one load and resets the flag, and a second onResume does not reload. Third, an item drag moves it in the list and notifies the adapter. Fourth, the interstitial load is attempted only when both preference flags are false. Result callbacks delivered after detach should post no message and throw nothing.